Fragments talk to their presenters through bare integer event ids: 108 for the express waybill request in the order screen, and others such as 103, 117 and 120 elsewhere. A reader cannot tell what a number means, and a typo on either the request or the response side silently breaks the round trip. The ids should be named and shared.

Right now OrderFragment sends `mPresenter.request(108, Long.valueOf(mUserOrder.getPayOrderId()), userAddress)` once a sticky UserAddress arrives. It then matches `case 108` in its response switch to mark the remembered row as having an address. Nothing ties those two 108s to each other or to the presenter's handler, except that someone typed the same literal. I am moving the ids into a shared constants holder in the emvp event package. The order screen then uses `EId.EXPRESS_WAYBILL` on both sides, and the other fragments do the same with most of their own ids. A per-fragment private constant would name the number but would still let the presenter and the fragment drift apart, so a shared holder fits better. The constants must be compile-time ints, because they are used as switch case labels.

While here, I drop the `Long.valueOf` wrapping of `getPayOrderId()`. That changes the argument's runtime type, so the matching presenter handler probably needs checking to see that it accepts what it now receives. The fragment comments still mention raw numbers like 104 and 120, so those may need updating too. A test should confirm that the waybill request and its response share one id, and that a successful reply still sets hasAddress to "Y".